Updating a CPLD node can hang. If the node never reports progress, completion or failure after the update command, the thread keeps polling and re-sending forever. It should give up after a bounded number of polls, say the node did not start, and stop.

Right now, after the update command and a 2-second sleep, the loop in UpdateCPLDFunctionThread polls `bus.run()` with `retry` starting at 1. It re-sends the update command every 100 polls and stops only when `isProgress`, `isComplete` or `isFail` turns true. A node that never answers keeps the thread alive indefinitely. I'll add `retry <= 3000` to the loop condition, which matches the SKU bound the comment refers to. I'm not using a time-based limit, because the existing loop is counted in polls and the resend cadence is keyed to `retry`.

When the loop exits, I have to tell a timeout apart from a real status. So I re-check all three flags. If none is set, I print "Node did not start update." and return instead of going on to "Check status." The PSU thread has the same unbounded loop, so it gets the same change. A test should simulate a bus that never changes status and check two things: the loop ends after 3000 polls, and the status phase is skipped. A second test should check that a status arriving on the last allowed poll still proceeds normally.